Tapping a song row just as it is being removed, or while the list is being rebuilt, can crash the app. The song lookup gets an invalid position. A tap on a row that is no longer bound should be ignored, not crash. Normal taps should still deliver the song under the finger.

Today the click listener reads `holder.getBindingAdapterPosition()` when the tap happens and passes it straight into `adapter.getSongs().get(...)`. Reading the position at tap time is right, because the song then follows the row after items move. But if the holder has been detached from the adapter, or a layout pass is pending, that call returns `RecyclerView.NO_POSITION`. That is -1, and indexing the songs list with it throws. So I read the position once into a local and skip the callback when it equals `NO_POSITION`. I keep the existing null check on `onViewClick`.

I am not switching to a position captured at bind time, because the code deliberately avoids that. The analytics call `trackViewOnClick` stays outside the guard, so tracking still fires on every tap. A test should check that a click with `NO_POSITION` does not invoke the callback and does not throw, and that a valid position passes the matching song.